The fragment for the user's "my" page uses names that are hard to read. The second view model is called `dasModel`, a clipped form of dashboard, and the badge helper `showNumPoint` takes its count as `numInt`. Nearby screens have the same kind of cryptic local names. Anyone maintaining this code has to stop and work out what each name means. I want the names in this fragment to say what they hold, matching the clearer naming being applied to the neighbouring fragments and adapter. Behaviour must not change: the same loads, observers and badges as today.

Right now `MysFragment` holds a `MysViewModel` as `viewModel` and a `DashboardViewModel` as `dasModel`. `dasModel.taskIndex()` is called in three places, each time alongside `viewModel.userInfo()` and `viewModel.orderNum()`. Those places are the Refresh event observer, the login event observer when the payload is true, and the lazy-load path that runs only when the cached token is non-empty. The task live data from `dasModel` fills tv3 to tv5. Separately, `showNumPoint(View view, int numInt, int whichTab)` binds one of five badge views to the given view and sets `numInt` as its number. Nothing is broken. The problem is that `dasModel` and `numInt` don't tell a reader what they are.

I'll rename the field to `dashboardModel` so it reads as the dashboard view model next to `viewModel`. I'll rename the parameter to `count`, which is what the badge number actually is. I'm keeping `viewModel` as is. Renaming it to `mysModel` would touch many more lines and add little, since it's the fragment's primary model. I'm also leaving `showNumPoint` itself and the `whichTab` parameter alone. `showNumPoint` is public, so renaming it could break other callers, and `whichTab` is already clear. The same spirit applies elsewhere in this pass. `HomesFragment` lambda parameters become `banners`, `goodsList` and `goods`. `DashboardAdapter` locals become `yield`, `yieldValue`, `priceValue` and `difference`. `DashboardFragment` callback parameters and JSON locals become `response`, `id`, `dataObj`, `element` and `task`. All of these are local or private names.

The edge case that matters is completeness. Every use of `dasModel` in this fragment has to move together, or the class won't compile. That means the field declaration, the three `taskIndex()` calls and the `getTaskLiveData().observeInFragment` subscription. Since `dasModel` is private, no other file should reference it. The parameter rename is confined to the method body, covering all five switch cases including the last one without a break. `numInt` is a parameter, so it is confined to that method body. I'll still search the project for both old names before finishing.

No runtime behaviour should shift. The Refresh and login observers should still issue the same three requests in the same order. Logout should still take the else branch. tv3 to tv5 should still fill from `index.bean`, `balance_money` and `task_bonus`. A `whichTab` outside 1 to 5 should still do nothing. There is no meaningful unit test for a rename. A successful compile plus a quick manual pass is the real check: open the page logged in, trigger a refresh, and confirm the badges show the right counts.